The test helper that stands in for the job scheduler calls onHandleWork for the queued location job on the main thread and never ends the service. A real device runs that work on a background thread and destroys the service once onHandleWork returns. Because the harness does neither, tests cannot catch bugs where onHandleWork returns before the location and address work has finished. The helper should run the job the way the device does.

Today runLocationJob builds LocationService, creates it, and calls onHandleWork directly on the test thread. After that it idles until some service has been started, then checks that the started service is FetchAddressIntentService. The service is never destroyed. That hides the real lifecycle: a JobIntentService's work runs off the main thread, and the job is over when onHandleWork returns. LocationService is being changed to wait on a latch that the ending broadcast counts down, bounded at a minute. A synchronous call on the main thread would block there, and the callbacks that count down the latch would probably never get to run. So I keep the ServiceController, call onHandleWork on a new Thread, and when it returns I post job::destroy to a Handler on the main looper. That way the destroy happens on the main thread, as onDestroy would on a device. The existing idleUntil on the started-service queue still drives the main looper, so the worker's results get delivered there.

StartApp's runServices needs the same treatment. There the work is invoked through reflection, so ReflectiveOperationException has to be caught inside the thread. The test should still pin down that FetchAddressIntentService is started. It should also check that destroying the service after the work returns does not break the rest of the flow, including whatever onDestroy unregisters.